The project-attributes update callback reports API failures through the api instance it holds, while the other Apollo and REST callbacks are moving to one shared reporting path. Failure reports should go through that common path with the same message, endpoint and cause, so they stay consistent.

Today, when the attributes mutation fails, `ProjectAttributesCallback` sets the Crashlytics custom keys. It then uses `safeLet` on the request name and the `ApolloException`, and calls `api.reportApiError` with an exception reading "$endpoint API call failed: …", the endpoint and the throwable. The sibling callbacks, such as project name, upgrade list, web project save, login and reset password, all make the same switch to `BaseApi.logApiException`. So the reporting is probably meant to live in one static place, without depending on the callback's api instance. I keep the `api` field, since other code may still use it. The file also carries an import `p.k.d.a.c` whose purpose is unclear and which nothing here seems to use, so I drop it like the web project save and upgrade list callbacks do.

The behaviour should stay the same. The Crashlytics keys are still set before the report. The `safeLet` guard still skips reporting when the request name or exception is null, and the message text is unchanged. A test should check that a failed call with a named request sends exactly one report carrying that message, the endpoint name and the original exception.